The three sound-getter methods in the invisible pig entity class each end with a stray semicolon after the closing brace. It compiles, but it is noise, it trips style checks and it looks like a typo to readers. The semicolons should go without changing any behavior.

Three methods in the inner entity class of mcreator_invisiblePig each close with "};" rather than "}". One is the method ending just before func_184601_bQ, and the other two are func_184601_bQ(DamageSource) and func_184615_bR(). In Java a semicolon after a method body inside a class body is an empty member declaration. The compiler accepts it, so it changes nothing at runtime. It does confuse readers, who may think they are looking at an anonymous class or a lambda ending, and linters and formatters flag it. The fix is to delete the three semicolons.

I am not touching the method bodies. All three still return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.ghast.scream")). The comment above them stays as it is, including its note that a missing name yields null. The same pattern probably appears in other generated element classes and is worth a look there. No test is needed beyond a clean compile, since the behavior stays the same.